The TLS handshake class no longer builds against the collaborating classes it calls. Accessors on the session cache, the ServerHello and ClientHello parsers, the resumption ticket, the PSK identity pair and the record stream have been renamed or reshaped. The handshake needs to compile again and behave as before: version negotiation and its log and error messages, TLS 1.3 ticket resumption with binder checking, the write-state switch after ServerHello, and ephemeral curve selection. Package-level tests should also be able to call the server's ephemeral key preparation directly, so curve choice can be checked on its own.

Several calls in this class now target members that no longer exist. The constructor takes its random source from the `TlsSessionCache2` through `getRandom()`. The client path reads the server's version with `getVersion()`. The server path asks the ClientHello `isTls13()` in three places: the negotiation flag, the trace message and the "only supports" exception text. Resumption compares the computed binder with `pskPair.getValue()`, copies the peer chain from `ticket.getCertificateChain()`, and switches the write side with `activatePendingTls13WriteState()`. Each of these needs to point at the current name: `getContext()`, `getProtocolVersion()`, `isTls13Supported()`, `getIv()`, `getPeerCertificates()` and `activatePendingWriteState()`.

For most of these I only rename, and the data flow stays the same. The random source still goes into `secureRandom`, and through it into the P-256 and P-384 key generators. The negotiated version is still set on the connection and then capped by `getMaxVersion()`. The binder mismatch still logs a warning and breaks out of the identity loop, so the handshake continues as a full one, and `serverPskId` stays 0 on a match. The name `getIv()` for the pair's second element is unclear. I still need to check that it returns the client's binder bytes, as `getValue()` did, because a wrong field here would silently turn every resumption into a full handshake. The same goes for `getContext()`, which I expect to return the same random source that `getRandom()` did.

The curve selection is the one spot where behaviour may move. The ClientHello no longer offers the "supported" booleans for secp256r1 and secp384r1. The nearest thing it exposes is the key share itself, so the condition becomes `null != getSecp256r1Key()` and likewise for P-384. That ties the choice to a key share being present, not to the curve being listed. For TLS 1.3 that is what is needed. For a TLS 1.2 client, which sends no key shares, I need to check how the parser fills these fields, because otherwise no server ECDH key would be made for it. The order stays the same: XDH first, then P-256, then P-384. Only one server key pair is created.

I also drop `private` from `prepareEphemeralKeys` so it becomes package-visible. This lets a test in the same package build a ClientHello and check which server key pair is produced, without running a whole handshake. I keep it package-private and not public, so it stays out of the outside API. The `final` modifier stays.

Other files have to move in step, and they already use the new names. `TlsSocket` builds its `TlsRecordStream` with `context.getContext()`, `TlsRecordStream` reads fragments through `StreamUtils.copyStreamLimited`, and the certificate validator loads trust anchors through `CertStackLoader.addTrustedCertificate`. I should search the project for any other callers of the old ClientHello, ServerHello, ticket and record-stream names so nothing is left half-renamed.

Tests should cover the following. First, a TLS 1.2 and a TLS 1.3 handshake each negotiate the expected version, and the trace and exception texts still describe both sides correctly. Second, a valid ticket resumes and restores the peer chain, and a bad binder falls back to a full handshake. Third, the server writes encrypted records right after ServerHello in TLS 1.3. Fourth, `prepareEphemeralKeys` picks XDH, then P-256, then P-384 according to the key shares in the ClientHello, including the case where a curve is listed but no share for it is present.